The messaging code in MessagerieListUserActivity uses names that are cryptic or misleading. The loop variable over personnels is called pp, and the getGroupByUser parameter is misspelled useName. This makes the code harder to read and maintain. Related messaging screens have the same problem. We want clearer, correctly spelled names throughout, with no change in behaviour.

In MessagerieListUserActivity, the loop that fills nomPrenomSend walks the personnels list with a variable named pp. It compares each entry's getUserName() to the current user's name, ignoring case, takes getDescription() from the first match, and breaks. getGroupByUser takes a parameter spelled useName and appends it as given to IPClinique plus REST.LIST_GROUPEUSER to build the request URL. Neither name says what it holds, and useName reads like a typo. I'm renaming pp to personnel and useName to userName. Both are local to their methods: the loop variable is scoped to the loop, and a Java parameter name is not part of the method signature. Callers of getGroupByUser therefore need no change. The comparison, the first-match break and the URL concatenation stay exactly as they are.

I'm doing the same cleanup in the sibling messaging classes. In MessageGroupeActivity, urlGetByRdv becomes url and reqAdd becomes request. There, countNotSeen actually counts other members who have seen the message, so it becomes countSeen. In ClientMedecinActivity, the topic string becomes topic instead of message. I'll check that no new name shadows a field. A test, or simply a rebuild plus a manual check, should confirm that the request URLs and nomPrenomSend come out identical.